The date field's picker dialog misbehaves while it is open. Any recomposition of the input creates and shows another dialog on top of the first. When the field leaves the screen, for example on navigation or a configuration change, the dialog stays open with nothing behind it and its window leaks. Opening the picker should show exactly one dialog, and that dialog should close when the field goes away. Cancelling and reopening must keep working.

Right now the `DatePickerDialog` is built and `show()`n straight from the composable body, inside the branch that runs while `datePickerDialogVisible` is true. That is a side effect run during composition. Each recomposition of that branch builds a new dialog, and nothing dismisses the dialog when the composable is disposed. I want to move the creation, the `show()` and the dismiss listener into a `DisposableEffect` keyed on `Unit`. Then one dialog exists for as long as the branch is composed, and `onDispose` dismisses it. Because the key is `Unit`, the dialog keeps the date it opened with and is not rebuilt when `date_` changes. That is what I want: the value only changes through `setDate` while the dialog is up. When the user cancels, the listener sets the flag to false, the branch leaves composition, and `onDispose` calls `dismiss()` on a dialog that is already closed. I expect that second call to do nothing, but I should confirm it.

I also plan to pass a plain `Modifier` to the inner text field instead of the caller's `modifier`. The caller's modifier is probably already applied to an enclosing layout, which would mean it gets applied twice today, but that still needs a look. Tests should check three things: a recomposition while the picker is open leaves one dialog, removing the field from composition closes it, and cancel followed by reopening shows the picker again.